Some local variables in the home list adapter have terse names that do not say what they hold. The broadcast label view is held in `vbt`, and the avatar pixel size in `wh`. The search results adapter has a similar problem with the snake_case `message_is_system`. These names make the row-binding code harder to read and review. They should be replaced with descriptive, conventionally cased names, and the rows must look and behave exactly as they do today.

In HomeViewAdapter's getView, the inflate branch looks up R.id.broadcastText into a local called `vbt`. It then sets that view's background to the network-colored drawable, using setBackground on JELLY_BEAN and later and setBackgroundDrawable on older versions. Later, for announcement rows, `wh` holds getDimensionPixelSize(R.dimen.avatar_width_height) and is passed twice to FrescoUtils.appendResizeUrl to request a square image. I'll rename these to `broadcastText` and `avatarSizePx`. Both names match the resource they come from, and the Px suffix records the unit, so no one passes it where dp is expected. The comment above the resize call names the variable, so it needs rewording too, or it goes stale.

This is only a rename. The SDK version check, the drawable and the resize arguments all stay the same. `broadcastText` does not clash with the R.id field, because that field is qualified. I still need to check that no other local or field in that scope already uses the name. In UniversalSearchViewAdapter, `message_is_system` becomes `isSystemMessage` at every use: the branch that picks icon_check, the ":" versus ": " separator, and the FontAwesome span. That keeps the span offsets as they are. There is nothing new to test. A build plus the existing adapter checks, or a quick look at the broadcast label color, the avatar size and the search row spans, should confirm nothing changed.